In the utility class, the Javadoc for `clampInt(int value, int limit)` is attached to the float `clamp` method, so both methods are documented wrongly. Also, `asList` only takes an array, so callers with a few loose items must build an array first. Each method should carry its own docs, and `asList` should accept either an array or individual items.

Right now the comment about clamping between 0 and `limit`, where a negative limit acts as the minimum, sits directly on top of the float `clamp(value, min, max)` overload. That overload already has its own one-line comment, and `clampInt` has none. I'll move that block so it sits on `clampInt`, which is the method it describes. `asList(T[] items)` copies `Arrays.asList(items)` into a new `ArrayList`, so the result is mutable and separate from the source array.

Changing the parameter to `T...` lets callers pass loose items while existing callers that pass an array still compile. I'll add `@SafeVarargs`, which is allowed because the method is static. It is justified because the method only reads the array and never stores or exposes it. I'll also reword its one-line comment to say it takes an array or several items. Edge cases: zero arguments gives an empty list, and a null array still throws from `Arrays.asList`. Passing a single `List` gives a one-element list rather than its contents, and callers like this probably need a look.

A test should cover several cases. `asList("a", "b")` should return two elements in order. Calling it with an existing array should still work. The result should accept `add`, and changing it should leave the source array untouched.